The fans group service interface (joinWelviLio, payCoinForReward, updateWelviLioPublicStatus, parseWelviLioToken, fetchHomeCard) declares its results as io.reactivex.B_2, a type whose name is unclear and does not match the standard RxJava Observable that callers expect. The same odd type appears across the wrapper class and other API services that callers combine with these calls, so the signatures are hard to read and awkward to use with ordinary RxJava code. Every method should return an RxJava Observable wrapping ApiResult of its response model. Endpoint paths, form field names and models must stay exactly the same.

Today the interface imports io.reactivex.B_2, and each of its five form-encoded POST methods returns B_2 wrapping an ApiResult of its model: JoinWelviLioResponse, ActionResult, BaseModel, WelviLioDetailResponse and WelviLioHomeCardResponse. The header comment also describes the return as a B_2. The name says nothing about what the type is, and it diverges from io.reactivex.Observable, the type callers actually subscribe to and compose. The fix is to declare Observable as the return type throughout and to update the import and the header comment.

I could also consider Single, since each POST answers once. But the static WelviLioApi wrapper hands the service's result back unchanged, and LiveApiService and GzoneApi are being moved to Observable in the same pass. Keeping Observable means callers need no operator changes and all the services stay consistent. A switch to Single would be a separate decision with its own knock-on effects. Retrofit also needs an RxJava 2 call adapter that can produce Observable. That is probably already installed, but I still need to check it.

Nothing else in the interface should move. The @POST paths, including the n/live/audience and n/live/author prefixes, and every @Field name stay as they are. That covers authorId, scene, liveStreamIdStr, shareUserId, shareId, logExtraInfo, toUserId, bizType, status and shareToken. The doc note that payCoinForReward's first parameter is sent as toUserId still holds. Several other places have to change together with this interface:
- WelviLioApi's static methods, including their local variables and their header comment.
- LiveApiService and GzoneApi, whose methods and comments change the same way.
- Any remaining caller or file that still imports B_2. I need to search the project for these, because a missed import will break the build.

A test should pin down the reflective return type of each method as Observable with the right ApiResult type argument. It should also confirm that the request paths and form field names are unchanged. A call through WelviLioApi.payCoinForReward should produce a request whose toUserId field carries the authorId. Beyond that, a clean compile of every module that touches these services is the main check.